When a web page inside the app's web view signals that the login has expired (the "applogout" bridge call), the app shows the "登录失效，请重新登录" toast, but the user seems to stay logged in. The stored login should actually be cleared, so the app no longer treats the user as signed in after the page reports an expired session.

The "applogout" handler registered on mBridgeWebView in MKWebViewFragment shows the toast and then calls SessionManager2.isFirstLaunch(). Judging by its name, that is a query about first launch, not anything that ends a session, so the saved login user probably keeps isLogin true. The fix is to call LoginHelper.logout() from the tchlogin helper instead and drop the SessionManager2 import. I'd rather reuse the existing logout path than clear AppPrefs by hand in the fragment, because logout likely does more than reset the stored user, and keeping that in one place avoids drift. I still need to check what LoginHelper.logout() does beyond clearing the login, for example network calls or navigation, and whether that runs cleanly when the handler fires.

The existing test only checks the toast text. I'll add a test that points StartSupport at the stub server (logout may talk to it), sets a logged-in LoginUserBean through AppPrefs, opens the page, triggers "applogout", and asserts that AppPrefs.getLoginUser().isLogin is false. The test must reset the stored user to null before asserting, so a failure doesn't leave state behind for other tests.